When I collect or uncollect a writing prompt, the star in the full prompt list doesn't follow along. The collected list updates, but the main list still shows the old star state until it is reloaded. Both places should agree right away.

Right now addSort sets sort.collected to "1" on the object passed in, puts it at the front of the collect list, and saves that list. removeSort drops the matching id from the collect list and saves it. Neither one touches the cached full list behind getListSorts. That list keeps each prompt's own collected flag, and the list's star is drawn from it. The star can't depend on whether the object passed in happens to be the same instance as the cached entry, so the persisted full list goes stale.

I'll add a small private helper that loads getListSorts, sets collected on every entry whose non-null id matches, and saves the list back with saveListSorts. addSort passes "1" and removeSort passes "0". An id that isn't in the full list just means nothing changes. The refresh_create_collect handler in CreateFragment also needs a look: a tab that hasn't loaded yet has a null type, so the comparison should go through the "收藏" literal. A test should collect a tool from the find tab and check the star in the full list, then uncollect it and check that the star clears.